Running /ezpgenerate can fail silently. When the JVM provides no JavaScript engine, the command breaks instead of explaining itself. When config.yml has no template section, nothing is generated and the sender gets no reply at all. Both cases should tell the sender clearly what is missing, so admins can fix their setup.

Right now GenerateCommand asks ScriptEngineManager for the "JavaScript" engine and uses the result without checking it. On runtimes that ship no such engine, getEngineByName returns null, and the first use probably throws a NullPointerException somewhere in generation. My fix is a null check right after the lookup. On null it sends a red "[EZP] No JavaScript engine found!" message and returns true, before prestiges.yml is created or the timing starts. I prefer failing early to catching the exception later, because no partial file work happens. The template branch has a comment admitting that without a template section the sender gets no reply. I'll add an else branch that reports "No template in config.yml!" and drop the comment, since it will no longer be true.

The method still returns true in every branch, so the usage text isn't shown for these cases. To test the engine path, the test can clear the thread's context class loader so the manager finds no engines. It then asserts that the reply contains "No JavaScript" and restores the loader afterwards.